In the batch on/off screen opened for a single category, tapping "reset" in the filter panel clears the category that came with the screen, so the list stops being limited to that category. Reset should keep that fixed category, just as it already keeps the fixed brand.

Right now the tv_reset handler in MallManageBatchOnOffFragment already protects brandId when mode is 1, because in that mode the brand comes from the arguments. goodsSupplierTypeId, though, is cleared in every mode. The comment even says so. In mode 2 the category id arrives through the arguments and is stored in goodsSupplierTypeId, probably the same way as in MallListFragment, where "classifyId" lands in that field. So a reset quietly widens the list to every category. The fix is to skip clearing goodsSupplierTypeId when mode is 2, mirroring the brand guard. I also rewrite the comment to cover both modes.

The same bug exists in the batch print fragment and in MallListFragment, so they get the same guard. In MallListFragment the confirm handler also copies the platform-type picker into goodsSupplierTypeId, and its summary text reads from that field. Both need a mode-2 guard there. I should check whether this fragment's confirm path does the same, because if it does, confirming would still overwrite the category. A test should open mode 2 with a classifyId, press reset, and confirm that the request still carries that id. In the other modes, reset should still clear the id.